When someone adds a story and picks only a topic, with no sub-topic, the story should be filed directly under that topic's own stories. Today that flow does not put the story there, so stories added this way never appear under the topic. Topic-only posting needs to work, and a UI test should cover it.

StoryViewModel's add path hands subTopicId straight through to addStories. When the final add-story screen has no sub-topic selected, the id probably arrives as an empty string rather than null. The repository treats null as "post under the topic itself", so "" is taken as a real sub-topic id and the story goes to the wrong place or nowhere. I will normalise at the view-model boundary with subTopicId?.ifEmpty { null }, and add a short comment, so "no selection" means what the repository expects. I am doing this there instead of teaching the repository to accept "" or changing the screen's default. Other callers of the repository already rely on null, so its contract stays as it is.

The test seeds a topic ("Sagas") with a sub-topic ("Norse") and sets viewModel.story to a ParcelStory. It then composes AddStoryFinalScreen, chooses only the topic through the "Choose topic dropdown", confirms, and waits for onComplete. Finally it asserts that the topic document's top-level "stories" list holds exactly one entry titled "The Ship". The sub-topic exists, but the user never picks it, which matches the case being fixed.